The PDF viewer screen shows some documents incorrectly or not at all. When the file's URL has its own query string or special characters, those get mixed into the Google Docs viewer address. The file URL should reach the viewer intact, so every PDF opens reliably.

Right now PdfViewerActivity builds reg_url by concatenating strFilePath directly onto the gview address after "embedded=true&url=". If the file URL contains '&', '?', '#', spaces or non-ASCII characters, the viewer page parses them as its own parameters or as a fragment. The url value then arrives truncated or mangled, and the document fails to load. The fix is to percent-encode the file path with android.net.Uri.encode before appending it, and to update the comment that currently says the URL is appended as-is. Uri.encode escapes everything outside the unreserved set, including ':' and '/'. That is what I want for a single query value, and the viewer should decode it back.

I prefer this to building the whole address with Uri.Builder, because the change stays small and the fixed prefix stays readable. Encoding the value is the only part that matters here. If strFilePath is null, Uri.encode probably returns null, so the url would read "null", the same as today's concatenation. Whether callers pass already-encoded URLs still needs a look, since encoding those would double-encode '%'. A test should check that a path containing '&', spaces and '#' produces a reg_url whose url parameter decodes back exactly to the original.